API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 29. A reader cannot tell which Android release each gate means without looking it up. The checks should name their releases so the intent is clear, with no change in behaviour.

In MainActivityNewUI's click-listener setup, the FAB background tints are applied only when SDK_INT is at least 21. That is the Lollipop level, where setBackgroundTintList on a View first appears. The same habit repeats elsewhere: 11 in BlendView, 23 in FCMService and the adapters, 24 for the two-argument fromHtml, and 29 in the MediaStore save paths and permission checks. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB, M, N and Q. The constants are compile-time ints equal to the old numbers, so every comparison keeps its exact operator and bound. A >= stays >= and a < stays <.

I won't wrap these checks in a helper, because that would spread the change wider than a readability cleanup needs. In CompositeGalleryScreen, the magic visibility 8 becomes View.GONE, rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and flag 0 becomes Html.FROM_HTML_MODE_LEGACY, which has the value 0. There's no new logic to test, so a build plus the existing behaviour on a pre-21 and a post-21 device is enough.